The near-unlock service decides whether to unlock by comparing the nearby switch setting against a hard-coded "ON" string literal. The check should use the app's shared definition of that value, so it cannot drift from what the rest of the app writes.

On every tick, NearUnlockService checks four things before calling executeNearUnlock: infoEntity is non-null, its data's getNearby_switch() equals "ON", authToken is present, and groupEntity is present. The "ON" is typed inline. Whatever code writes or displays the switch value probably uses its own spelling. If that spelling ever changes, for example in case or wording, this comparison quietly stops matching and nearby unlock never fires, with no error.

I'll import com.quick.common.constant.Constant and compare against Constant.NEARBY_SWITCH_ON. I'm assuming that constant exists with the value "ON"; I still need to confirm it does and that it equals the literal. TextUtils.equals stays, since it is null-tolerant. The rest of the condition stays the same, including the unguarded infoEntity.getData() call. Other places that compare the switch against a literal are worth a look. A test should confirm that the unlock still runs only when the setting equals the constant and all three objects are present.